Two cart tests end with the same three-step check: the store cart activity is finishing, its result is handed back to the cart tab that opened it, and the cart tab then shows Pay. The steps are copied into each test and have already drifted apart slightly: one compares against a local `pay` string and the other against the resource. I want this "back on the cart tab, Pay is shown" step stated once, so the tests read as the flow they describe and a fix to the step applies everywhere.

Today both tests end with the same sequence. They assert that `shop.isFinishing`, feed the shop's intent, result code and result intent into `shadowOf(hub).receiveResult` inside `StartApp.answered`, and then `StartApp.idleUntil` some TextView in the hub's decor view reads Pay. The first test compares the text against a local `pay` value. The second calls `app.getString(R.string.pay)` directly. Otherwise the two are identical. I'll pull the sequence into a private helper next to `fields` and `submit`. It takes only the shop activity and always uses the resource string, which is probably what the local `pay` holds anyway.

The catch is `hub`. A helper that takes only the shop has to reach the cart tab through the class-level `hub`. The second test, though, declares its own `val hub = ShopHub.hub(NavDestination2.CartStartDestination)`, which shadows that property. The helper would then deliver the result to whatever the property last held, or fail if it is still uninitialised. So in that test I'll assign the property instead of declaring a local. The first test's use of `hub` presumably already resolves to the property, but I should confirm that before relying on it.

I prefer this to passing the hub in as a second parameter because the other helpers in the class already work off the shared state. The result also reads as one step: "Pay shows back on the cart tab". It's the same small cleanup I'm doing in the insurance tests, where the repeated tap-filter-then-find-the-sheet pair becomes one helper. There is no behaviour change to pin down. Both tests should still pass with the same assertions, and the second one now actually depends on `hub` being the cart tab it opened.